Generated PostgreSQL DDL drops ON DELETE/ON UPDATE RESTRICT from foreign keys. In PostgreSQL the default is NO ACTION, and RESTRICT is a different rule, so a generated script silently turns a RESTRICT key into a NO ACTION key. Scripts should keep RESTRICT and omit only the rule PostgreSQL uses when none is written.

Today the shared CreateForeignKey producer writes a rule clause only when the rule is neither restrict nor no_action. The Postgres helper sets writesRules to true but inherits that skip logic. So "on delete restrict" disappears from the script. The skip assumes both rules are the DBMS default. That holds for the generic case, but not for PostgreSQL, where only NO ACTION is implied. RESTRICT is checked immediately and cannot be deferred.

I could hard-code a Postgres exception inside rule(). A cleaner way is to make the set of omitted rules an open property on CreateForeignKey. Its default is still restrict and no_action, so other dialects behave the same. The Postgres anonymous subclass then narrows it to just no_action. The base KDoc should say "the default ones" instead of naming both rules. This probably affects Greenplum too, since the helper matches any BasicForeignKey, and I should check that later. For the test, the Postgres DDL fixture should change a set null key to "on delete restrict". The round trip should then keep restrict in the output, while NO ACTION keys still come out with no clause.